Several test comments begin with tracking labels such as "J31:", "J32:", "J35:" and "J50:". The labels point to some outside numbering that means nothing to anyone reading the code. The comments should simply describe what each test covers, with no opaque prefix, so the tests make sense on their own.

In LegacyPersonalScreensTest, each test has a one-line comment saying what it checks: the legacy order lists, the legacy order detail, the refund list with a return's detail, and whale-coin exchange plus Dolphin binding. Each of those comments starts with a code like "J31:" or "J50:". Nothing in the test code uses those codes. They seem to be left over from whatever list these tests were written against, and a new reader cannot look them up. The descriptions after the prefix already say everything useful, so I only drop the prefix and keep the wording. I am not changing the test bodies, the asserted titles or the activity classes.

The same "J50:" label appears in the KDoc of BindDolphinNoTest. There it starts the sentence, so removing it also means capitalising "Binding". Other test files probably carry similar labels, so I should search the test sources for the pattern and clean them up the same way. Because only comments change, there is no behaviour to pin down. The tests should compile and pass exactly as before.